The comparison shown for a measurement uses every earlier measurement ever recorded. Old results therefore dilute the average, and the figure does not match the trend computed elsewhere in the app. The comparison should look only at the three measurements that immediately precede the one being viewed, and should give no comparison when none precede it. That way the app reports one consistent trend.

Right now `compare` walks the whole list and collects every measurement whose `timestampMillis` is earlier than the result's. It averages download, upload and latency over that set and builds a `MeasurementComparison` holding the count, the averages and percentage differences. With no earlier entries it returns a zeroed comparison instead of null. The result is an all-history average, which differs from the shared trend logic in `SpeedTestUtils.computeTrend`. I'd rather delegate to that than keep a second, diverging formula here.

So I copy the list, sort it newest first by timestamp, find the result's index, and pass at most the next three entries to `computeTrend`. The upper bound clamps to the list size, so the last and oldest entry gets an empty sublist. I'm relying on `computeTrend` returning null for that, but I still need to confirm it does, and callers must then handle null rather than the old zero count. If the result isn't in the list, `indexOf` gives -1 and the slice becomes the newest three, which is worth checking. Ties in timestamp keep their original relative order, since the sort is stable. A test should cover the first, middle and oldest measurements, and a history longer than four entries.